The "New group chat" action on the conversations tab does nothing when tapped. There is also no way to reach a group's info page, where members rename the group, manage membership and leave it. Both need to be reachable from the main navigation. After a group is created, the user should land in its chat. After leaving a group, the user should not be dropped back into that group's chat. Without this, the group screens cannot be used from the app.

In ReadyContent, the NavHost has a "chat/{convId}" destination but no group destinations. TabContent passes an empty lambda for onNewGroupChat, and the comment there says group routes arrive "with the contacts and group screens". The group screens and their helpers now exist. The helpers (leaveGroup, renameGroup, addGroupMembers, SetAdminAction, RemoveMemberAction, memberItemContent) become internal and take a ConversationId instead of a raw String. So I need to wire in two composables here: "group/new" for GroupCreateScreen and "group/{conversationId}" for GroupInfoScreen. Then onNewGroupChat can open "group/new". The comment keeps only the Add friend part, because onAddFriend stays empty.

On creation, I navigate to "chat/${id.value}" with popUpTo("group/new") inclusive. That way, Back from the new chat skips the creation form. I could just popBackStack and then navigate, but popUpTo does it in a single transaction. For the info route I use the argument name conversationId and wrap it in ConversationId, since GroupInfoScreen is typed.

Leaving is the tricky edge. Info is usually opened from the group's chat, so after leaving, popping only the info screen would show a chat the user no longer belongs to. So onLeft pops once. Then, if the entry now on top carries a "convId" argument equal to this conversation's id, it pops again. The comparison is on the string argument, so a different chat, or a tab root with no "convId", is left in place.

Tests should cover three things. Tapping New group chat opens the create screen. Creating a group ends in its chat with the form gone from the back stack. Leaving from the info screen, reached via the chat, does not return to that chat. The new instrumented test driving MainActivity probably covers parts of this.